Screens show and hide the loading dialog through the local LoadingDialogHelper. Each screen calls it differently: show, showLoading, hide, dismiss or dismissLoading. The armed-mode device list screen is one of these, along with many others. The wanted outcome is that every screen uses the shared uispecs ProgressUtils loading component, so there is one consistent spinner and one consistent way to hide it. The armed-mode screen should behave exactly as it does now.

In ArmedModeDeviceListActivity, `navigateHome()` only shows the loading dialog, despite its name, and both observers call it for the loading state. Three places hide the dialog: the fetch success path, the save success path just before `finish()`, and `showToast2`, which hides it and then shows the message. All of this goes through LoadingDialogHelper. Other screens use that helper's differently named methods (`dismiss`, `hideLoading`, `dismissLoading`). That inconsistency is the reason to move every caller onto ProgressUtils from the uispecs component package. I'm doing a plain swap instead of tidying the helper, so each call site maps one-to-one: `show(this)` becomes `showLoading(this)`, and `hide()` becomes `hideLoading()`.

The import changes in this file and in every other caller. Some callers pass a string resource when showing (for example `R.string.ty_mqtt_connecting`), so ProgressUtils probably needs an overload that takes one. I still need to check whether `hide` and `dismiss` on the old helper did exactly the same thing. If any caller still needs LoadingDialogHelper after this, it has to stay; otherwise it might be removed. I'm not renaming `navigateHome` here. A test should confirm three things: the dialog appears during loading, it is dismissed on both the success and error paths, and an empty result still leaves Save hidden.